If the user leaves the app or the second tab while its house-type list is still loading, the late reply or error still runs UI code against a fragment that no longer has a view, which can crash. Separately, a reply that cannot be parsed closes the loading dialog silently. Late replies should be ignored, and a bad reply should show the usual request error.

Today the StringCallback passed to HttpTools.Post in TwoFragment does its work as soon as the request finishes. onError closes mWeiboDialog and shows a request_error toast. onResponse closes the dialog and then parses the JSON. Neither checks whether the fragment is still showing. If the activity has been closed by then, the callback touches the dialog and the views of a fragment that has gone away. The fix is to return early from both callbacks when getView() is null. That is the least I can rely on to tell the fragment's views still exist. OneFragment, ThreeFragment and FourFragment get the same guard so all the tabs behave alike.

In the JSONException branch, the code only prints the stack trace and logs a message, so the user sees the dialog close and nothing else. I add the same request_error toast used in onError, so a malformed reply looks like a failed request. The tests should open the second tab, close everything while the reply is still pending, then deliver the reply, and expect no crash.